On the new-book-list screen, tapping the create action while the list name is empty does not warn the user about the missing name. It should refuse to create the list, show the usual "name needed" notice, and send nothing to the server. Without this, users are left unsure why nothing happened, and an unnamed list could be submitted.

CreateBookListActivity has two menu actions. One is R.id.xe, which saves a draft. For a list with no name and no books it keeps nothing locally, and then Back leaves the screen without asking. The other is the create action, R.id.xd. I need to check how it handles an empty name today. Probably it goes on to the submit path, or returns without any feedback. The fix is a guard at the start of that handler. If the trimmed name is empty, it shows a Toast with the existing string R.string.gu and returns before any request is built. I prefer reusing that string over adding a new message, because the screen probably already uses it for the same "name needed" case. I should also check whether a name made only of whitespace should count as empty.

In BookListTest, after the activity is set up and has idled, the test clicks R.id.xd and asserts that ShadowToast's latest text equals create.getString(R.string.gu). The existing part then saves with xe and asserts that LitePal holds zero CreateBookList rows. That confirms the refused create left no stored list behind. It would also help to pin down that no network call is made. The class Javadoc needs updating to describe the refusal.